Nothing checks that an advanced search asking for a Revision "between" two values yields an inclusive range on the Revision attribute. A regression here would silently change which objects users find. We want a check that pins the generated where-expression for this case.

UISearch.getAdvanceSearchWhereExpression builds a where-clause from the advanced search form. That form names the attribute in attrList, picks an operator through comboDescriptor_<attr>, and passes the values in txt_<attr>. For IsBetween I expect the two values to be split on whitespace. Each should be wrapped as a const string, bound with >= on the low side and <= on the high side, both against the same attribute, Revision. No production code needs to change. This is coverage for behaviour the builder probably has already, so I add a test next to the existing ones in this class rather than touching the builder.

The test fills in the form fields the method reads: timeZone "0", and reqLocaleLang, reqLocaleCty and reqLocaleVar for the locale. It passes txt_Revision as "A C". The method may modify the form, so I wrap Map.of in a HashMap. It uses the class's existing context. I assert the whole string exactly, including the spacing around "&&(". That pins both inclusive bounds and the quoted constants.